The JSON read methods in our sensor report adapters (magnetic field, and also pressure and temperature) are hard to review. Their locals are called f, f1, f2, s, s1, s2 and i, so checking that each JSON key ends up in the right constructor slot means tracing every variable by hand. The magnetic field one is the worst, with six values passed by position. I want these locals named after what they hold, so the key-to-argument mapping can be checked at a glance. Parsing behaviour must not change at all.

In MagneticFieldReport's adapter, the read method opens the object and starts three floats and an int at zero and two strings at null. It loops over names, consumes and skips any JSON null, and then matches the key against "x", "y", "z", "name", "vendor" and "accuracy". Each match lazily fetches the cached Float, String or Integer adapter from gson and unboxes the result into a local. Unknown keys are skipped. At the end it calls new MagneticFieldReport with the six locals in order. The logic is fine, but the names tell you nothing. The comment says the order is x, y, z, name, unit, accuracy, and the reader has to match that against f, f1, f2, s, s1, i by eye. The loop key, s2, also looks like just another string value.

The fix I'm making is a pure rename: x, y, z, name, unit and accuracy for the values, and key for the loop name. Then the return statement reads exactly like the constructor comment. I'm naming the fifth local unit because that is the slot it fills in the constructor, going by the comment. It is still populated from the "vendor" key, which I'm leaving as is. Whether that mapping is right is unclear and should be checked on its own, not mixed into a rename.

The code also invites a bigger cleanup. The six branches repeat the same lazy-initialisation block with typeadapter through typeadapter5, and these could become one helper per type or a switch on key. I'm not doing that now. A rename can be checked by reading, and it keeps the meaning of every branch and the order of adapter lookups the same. Reshaping the control flow would make review harder, which is the opposite of what this is for. The odd key.getClass() call stays as well, since it has the same effect as before.

Edge cases should not move. A null token is still consumed before any cast, so the (Float) and (Integer) unboxing never sees null, and those fields keep their zero defaults. Missing string fields stay null. Unknown keys still go through skipValue. A duplicate key still means the last value wins. I need to make sure no new name clashes with a field, particularly gson, floatAdapter, stringAdapter and integerAdapter, and none do. PressureReport and TemperatureReport get the same treatment: hPa and accuracy, celsius and accuracy, and key for the name. Their return order stays value first, then accuracy.

Tests should lock in that behaviour rather than the names. Round-trip a full magnetic field object and check that each JSON key reaches the matching getter, including that "vendor" still fills the fifth field. Then check three more things: explicit nulls leave the zero or null defaults, unknown keys are ignored, and a JSON null at the top level still returns null. I'll add the same small checks for "hPa" and "c" with accuracy in the other two adapters.